The byte/string helper class in the JCP client code uses throwaway local names like `wd`, `tc` and `temp`. A reader has to work out from context what each one holds. Two formatting helpers also put their result in a local variable only to return it on the next line. I want these helpers cleaned up so the names say what the values are: ASCII bytes, encoded bytes, IP octets. Any pointless intermediate variables should go. Behaviour must not change in any way. This is part of a wider readability pass over the client, so the same kind of cleanup elsewhere should stay consistent with it.

In the string-to-bytes helper, `wd` holds the US-ASCII encoding of the input string. It is copied into `data` with `System.arraycopy`, and if `UnsupportedEncodingException` is thrown it is replaced by an empty array and returned. In the short and int writers, `tc` is the scratch array that a `ByteBuffer` wraps. The value goes in with `putShort` or `putInt`, big-endian by default, and is then copied byte by byte into `data` starting at `offset`. In `toIpAddress`, `temp` holds the four octets pulled from the int by shifting and masking with 0xff. They are joined with dots into a local `data`, which is then returned. The MAC address formatter likewise builds its `String.format` result into `data` and returns it. None of these names says what the value is, and the two `data` locals in the formatters add nothing.

The fix is to rename, not restructure. `wd` becomes `ascii`, `tc` becomes `bytes` and `temp` becomes `octets`. The two formatters return their expression directly. I could go further: fold the arraycopy in the ASCII helper into a plain return of the encoded array, or replace the manual copy loops with `System.arraycopy` or `ByteBuffer.wrap(data, offset, size)`. That would change code paths I'd rather not touch in a pass that is only about names. The guards and their exact comparisons should stay as they are, as should the early return of an empty array in the exception branch and the `null` return for null or empty input. In `toIpAddress` the `isBigEndian` parameter is still ignored, and the highest byte stays the first field. The outward effect of the MAC formatter's handling of negative bytes, as its comment describes, should also stay the same, since the format string and arguments are unchanged.

There are few edge cases because the logic is identical. I need to check that each new name is unique in its scope. In particular, `bytes` must not shadow a field or parameter in the short and int writers, which already use `data`, `value`, `offset`, `size` and `ret`. The direct return in `toIpAddress` has to keep the same concatenation order and separators.

The same readability pass runs through sibling classes, and I'm keeping it consistent. In `JcpServer` the version parsing uses `wsubstr` and `temp`, which become `parts` and `numbers`. `UvlClient`, `SxKeepAlive` and `SxUsbDevice` get meaningful names for their `temp` strings. `JcpUsbDevice` gets `len` and drops a redundant `(int)` cast. `SxuptpConnectionRequest` fixes the capitalised `IpAddress` local and the shadowing-prone `i`. `JcpCommand` inlines a needless `devicecount` and uses `SxKeepAlive.SKA_PORT` for the port literal; that constant's definition probably still needs adding or checking. `SxuptpDeviceConnection` swaps the numeric endpoint types for the `UsbConstants` bulk and interrupt constants.

Tests should pin behaviour down before and after. The ASCII helper should return null for null or empty input and map non-ASCII characters to '?'. The short writer should store 0x1234 as {0x12, 0x34} at the given offset and return false without writing when the bounds fail. The int writer should store 0x12345678 as {0x12, 0x34, 0x56, 0x78}. `toIpAddress` should give the same dotted string for both `isBigEndian` values. The MAC formatter should produce uppercase two-digit hex for high bytes such as 0xC0.